The course "manage contents" screen no longer lines up with the code around it. It still refers to the old chapter/course view model and its nested course state, to a home-grown child-view lookup helper, and to an empty-state layout whose button is no longer called what this screen expects. The list helpers it hands itself to (swipe callback, state collector, dialogs) also look for names this fragment does not offer. The screen must compile and behave as before: reopen the course's contents on resume, keep drag-to-reorder, keep item actions working, and keep the empty-state button leading to content creation.

Right now the fragment gets its course id through PrivoNoViewModel.courseState.courseId in onResume and passes it to ManageContentsViewModel.openContent. It inflates and checks its layout with ViewFinder.findChildView plus nullable casts, binds the empty-state include with EmptyStateBinding.bind, and wires emptyState.addButton to the new-content dashboard. It starts collection with lifecycleScope.launch(block = CollectWhenStartedCoroutine(this, null)), which treats the collector as a suspend lambda that takes a continuation-style second argument. The drag state shared with ContentsSwipeCallback is a Ref.ObjectRef<Any?>.

The need comes from the code this fragment depends on moving. The course id now lives directly on CourseSettingsViewModel as courseId, the empty-state include is bound through ConnectionManager.bind and exposes actionButton, and the standard androidx ViewBindings.findChildViewById replaces the custom finder. The sibling ManageContentsInChapterFragment is making the same switch, so both screens should follow one pattern. The helpers that receive the fragment (ContentsSwipeCallback, the state collector, the dialogs) read courseContentsAdapter, courseContentsShimmerAdapter and contentsViewModel. I plan to expose those as plain getters over the existing adapter, placeholderAdapter and contentViewModel fields. Renaming the fields would disturb every other use inside the fragment for no gain.

The adapter's item callbacks also need a home. It wants a drag-start hook plus positional handlers: chapter tap, content menu, and pause, resume and cancel for upload jobs. I'll add private extension functions on ManageContentsViewModel. Drag start goes straight to touchHelper.startDrag. The other five route to ContentsItemClickHandler with kinds 0 through 4, passing the Chapter, the Content, or job.jobId for UploadJob rows. The chapter fragment uses the same shape with ChapterItemClickHandler and kinds 0 through 3, because it has no chapter rows. Keeping the kind numbering in one handler class, rather than writing five lambdas inline, keeps the two fragments parallel. The exact meaning of each kind index still needs checking against ContentsItemClickHandler, so that the order matches what the adapter calls.

I'll narrow dragState to Ref.ObjectRef<RecyclerView.ViewHolder?>, since the callback only ever stores a view holder there and the wider type just forces casts. Collection becomes a normal lifecycleScope.launch block that builds CollectWhenStartedCoroutine(this@ManageContentsFragment) and calls run(). The explicit label matters because inside launch, a bare this is the coroutine scope, not the fragment. The constructor signature of that collector has to match, which is probably part of the same wider change and still needs a look.

In the layout check, every ViewFinder call becomes a typed ViewBindings.findChildViewById. The id sequence and the missingId bookkeeping stay exactly as they are, so a missing view still reports the same id. The root is still cast to CoordinatorLayout after the checks. The empty-state view now goes through ConnectionManager.bind, and that is what makes actionButton available on binding.emptyState.

For tests, I want to pin down four things. onResume opens contents with the id from CourseSettingsViewModel.courseId and does nothing when that id is null. The empty-state action button and the FAB both navigate to newContentDashboardFragment. Each adapter callback reaches ContentsItemClickHandler with the right kind and argument, with jobId used for upload rows. Inflating a layout that lacks one of the checked views reports that view's id.